Opening a questionnaire from a survey report does nothing right now. The report dialog closes, but no questionnaire page appears. Tapping a report should open its questionnaire for the report's equipment, in read-only or editable form depending on whether the report is archived. Users need this to review submitted reports and to continue drafts that are still open.

At present `showQuestionnaireFromReport` in `InitialQualityManager` is an empty method holding only a placeholder comment, so the bridge call never runs. To fill it I need the report's `Equipment` and the `Questionnaire` for its type. Both are database reads, so they must not run on the UI thread. `DataProvider.runInBackground` already runs work off the UI thread and hands the result to a callback, and the other callers use it the same way. I read both values in a single task and return them as a `Pair`. For the equipment I call `SurveyManager.readEquipments` with "reportId=?". For the questionnaire I call `readQuestionnaire` with the report type and type id. The callback then calls `bridge.showQuestionnaireFragment`.

I take the archived flag from `equipment.getCurrentReport(...)` rather than from the passed-in report. The stored report is probably more current, for example after a send has archived it. Whether `getCurrentReport` can return null still needs a look. When the equipment list is empty or no questionnaire is found, the method does nothing. The `context` should be the application context, as the doc says, because the calling dialog is dismissed at once. A test should cover both cases: the bridge is called with the stored archived state, and it is not called when either lookup misses.